The plant info screen in app.detail4 is written against short, cryptic names like r_2, p0_2, l_2, n_2, e.e_2 and f.h_2 rather than the AndroidX, Kotlin and coroutines types they stand for. Reading or changing this fragment means guessing what each name is, and sibling classes are moving to real library types, so this fragment would soon stop matching them. The fragment should use the real, readable types and calls while behaving exactly as today: same empty starting lists, same result registrations, and the same coroutine launches in loadData and registerCallback.

Today PlantInfoFragment holds four item lists that all start as the same empty list from n_2.a. It registers two activity-result handlers through N with a new f.h_2 contract and keeps only the second as pickLauncher, typed e.e_2. heightListener is an l_2 that starts as ArgumentMapper.ONE_ARG. onLifecycleEvent takes androidx.lifecycle.n_2 and only checks it. loadData and registerCallback both get a scope from w_2.m(this), read e0_2.a into a local, and call p0_2.k with the scope, wk.o_2.a, a coroutine object and the value 2.

The problem is readability and consistency. None of these names says what it is. From how they are used I read them as follows: r_2 is the lifecycle coroutine scope, w_2.m is getLifecycleScope, p0_2.k is launch with defaults, wk.o_2.a is the main dispatcher, e0_2.a is Dispatchers.Default, l_2 is a one-argument function, n_2 is the empty list, f.h_2 is the StartActivityForResult contract, and e.e_2 is ActivityResultLauncher. PlantInfoClickAction, TutorialFinishAction and DetailMushroomActivity are being moved to Function1, Lambda, Lazy, Unit, LifecycleOwnerKt and BuildersKt.launch$default in the same way. That makes this fragment the odd one out. Its fields and its registerCallback parameter also have to line up with those neighbours.

I want to change names only, not behaviour. A rewrite into idiomatic Kotlin-style calls or a new helper would be tidier, but the neighbouring classes already settle on direct library calls. I follow that pattern so the classes read alike. The launch call is the part that needs the most care. p0_2.k takes the scope, the dispatcher, the block and the mask 2. BuildersKt.launch$default has an extra start slot and a trailing marker. So the call becomes scope, MainDispatcherLoader.dispatcher, null for start, the block, mask 2, and null. With the mask 2 the start argument stays defaulted, so the launch keeps the same dispatcher and the same start mode. The local holding Dispatchers.getDefault() is still never read after this. I am only renaming in this pass, and I note it as a candidate for later cleanup.

The constructor keeps its order exactly. The first N registration is still discarded, and the second is cast and stored as pickLauncher. All four lists still share EmptyList.INSTANCE. heightListener still starts as ArgumentMapper.ONE_ARG, which means that value must really be a Function1. I still need to confirm that in ArgumentMapper. onLifecycleEvent now takes Lifecycle.Event, so whatever declares it, probably DetailCallback or BindingFragment, has to use the same type. The same goes for registerCallback taking Function1.

Beyond this file, I need to check belrilia.DetailCallback for the registerCallback and onLifecycleEvent signatures, and ArgumentMapper.ONE_ARG. I also need to check any caller that assigns heightListener or reads pickLauncher, since those now see Function1 and ActivityResultLauncher. The imports for dc.p0_2, hk.l_2, rk.e0_2, rk.w_2 and xj.n_2 go away here, while app.util.k_2 remains for the null check.

For tests, the main point to pin down is that behaviour is unchanged. After construction, all four lists should be empty and the same instance. pickLauncher should be non-null and heightListener should be ONE_ARG. loadData should return before PlantInfoInitCoroutine runs and then run it on the main dispatcher within the lifecycle scope. registerCallback should not call the callback synchronously, and the callback should run later through DelayedInvokeWithTimeout. The project must also build cleanly against the updated interfaces.